The menu provider has a private helper whose name, buileEnableOrNotMap, is a misspelling, and the related plug-in activator has an equally garbled registration helper. Both names should read as correct English so the code is easier to search, read and maintain, with no change in behaviour.

In AccountMenuProvider, the state-lookup method asks CftOperatorService for the operator's functions, keyed by index, and passes that map to a private helper. The helper decides whether each menu is ENABLED or not. Its name, buileEnableOrNotMap, is plainly a typo for "build". Because it is private, renaming it affects only its declaration and its one call site here. Reflection lookups or string references to the old name are unlikely, but worth a quick search. The helper's signature and body stay as they are, so the enable/disable logic, including the case where an empty map disables both menus, does not change.

The same cleanup applies in Activator, where the private registOSGIServer becomes registerOSGIService. This is done the same way: rename it and update its call in start. No test needs new assertions. It is enough that the project still compiles and existing menu-state behaviour holds.